The view-binding classes for our fragments and activities call a helper named `Utils.a` (and in some files `b.a`). Those names tell a reader nothing about what the call does. The bindings should use ButterKnife's real, descriptive helper API, so they read clearly and match the library contract.

In UnScoreFragment_ViewBinding, the constructor fills `mRecyclerView` and `mSwipeRefreshLayout` by calling `Utils.a(source, id, description, class)`. From the arguments, this looks up a required view by id and casts it to the given type. The description string is probably used when the view is missing. Several sibling binding classes do the same thing. Some of them import `butterknife.a.b` instead, and their `Unbinder` override is named `a()`. The single-letter names are unclear and do not match the documented ButterKnife API that `Unbinder` is written against.

My fix is to call `Utils.findRequiredViewAsType` with the same arguments, unchanged. I am not adding a local wrapper, because the library method already matches the call shape exactly. This file's imports and its `unbind` method still need a look. The other binding classes need the same treatment: the `butterknife.a.b` import switches to `butterknife.internal.Utils`, and `a()` is renamed to `unbind()`. A test should inflate each layout and confirm that both fields are bound. It should also confirm that a missing id still fails with the field description.